The RecyclerView adapters' view holders still cast every findViewById result, for example writing (TextView) before itemView.findViewById. This is noise, and lint flags it as a redundant cast. The project's findViewById is generic and infers the type from the field it is assigned to. Remove these casts across the adapters without changing behaviour.

In the ViewHolder constructor of OrderProcessAdapter, each of tvCreateTime, tvDeliveredTime, tvOrderId, tvOrderStatus, tvTotalItem, tvTotalAmount and tvPaymentMode is assigned through an explicit (TextView) cast. Other holders in the codebase already assign without a cast, for example ivPinUnpin, tvBadge, rlParent and selectorView. So the compile target probably uses the generic findViewById, where the type is inferred from the assignment target and the cast adds nothing. Dropping it is a pure cleanup. The inferred type is still whatever each field is declared as.

A cast from a view of the wrong type would still fail at runtime, just at the implicit checkcast, so nothing is lost. I am not adding view binding or a base class. The same sweep covers sibling adapters such as ProductCategoryAdapter, RecentChatRecyclerAdapter and GroupAdminRecyclerAdapter, and probably more files. No new test is needed. A successful build without the warnings, plus the order list still binding and handling clicks, is enough.